The login screen is hard to maintain and no longer lines up with the rest of the app. It calls the utility, status-bar and logging libraries through one-letter names (`a.c`, `StatusBarUtil.a`, `Logger.b`) that say nothing about what they do. The login, phone-login and verification-code requests use names that no longer match the request manager after its methods were renamed. The screen should read clearly and build against the current request manager. Every login path (password, phone, verification code, and each role redirect) should behave exactly as it does today.

Right now the login activity leans on a handful of unclear call sites. It imports `com.blankj.utilcode.util.a` and, after each successful login, calls `a.c(MainActivity.class)` before `finish()`. It sets up the title bar with `StatusBarUtil.a(this, 0, rlTitle)`. It logs the RongIM connection callbacks (`onSuccess`, `onError`, `onDatabaseOpened`) through `Logger.b(..., new Object[0])`. None of these names say what happens. The network calls go through `HttpRequestManager.getInstance().login`, `loginByPhone` and `getVerificationCode`, and those names don't match the naming the other screens are moving to.

The need is consistency. Sibling screens such as the add-car and identity-authentication activities are getting the same treatment. `com.jaeger.library.b` becomes `StatusBarUtil`, `g.d()` becomes `VersionUtils.isAndroidQ()`, and the request-manager calls get descriptive names like `ocrDriverLicense` and `submitDepartCertification`. If the login screen keeps the old names, it either diverges from them or stops building once the request manager's methods carry their new names. I'll map each call to its descriptive equivalent. `a.c` becomes `ActivityUtils.finishActivity`, the same mapping the add-car screen uses. `StatusBarUtil.a` becomes `StatusBarUtil.setTranslucentForImageView`, which matches the `b.a(this, 0, rlTitle)` replacement elsewhere. `Logger.b` becomes `Logger.d`, a debug-level log, which fits these connection traces. For requests, `login` becomes `accountLogin`, `loginByPhone` becomes `phoneLogin`, and `getVerificationCode` becomes `sendPhoneLoginCode`. I still need to confirm that the request manager really exposes these three with the same parameters: context, the credential or phone number, and an `ApiCallback` of `LoginBean` or `ResetCodeBean`.

I considered wrapping the `finishActivity(MainActivity.class)` plus `finish()` pair in a local helper, since it repeats in every role branch of the redirect logic. I'm not doing it. The goal here is a rename with zero behavioural change, and keeping each call site in place makes the mapping easy to check against the other screens. A helper can come later.

Edge cases: the add-car screen guards `finishActivity` with `isActivityExistsInStack`, but the login screen never had such a guard around `a.c`. I'll keep it unguarded so the behaviour stays as it is. It's probably fine when `MainActivity` isn't in the stack, but it's worth a quick look at the library's handling. The role switch ("5"/"6" to `CarOwnerMainActivity`, "7" to `DriverMainActivity`, and the H5 branch) must keep calling finish on `MainActivity` in every branch, including the fallback one after the switch. The logging arguments, including the `new Object[0]` varargs and the concatenated error code, stay as they are.

Beyond this file, the request manager needs its methods under the new names. Other callers of the old `login`, `loginByPhone` and `getVerificationCode` have to be updated too, and I should search the project for them. The imports change only by replacing `a` with `ActivityUtils`. `StatusBarUtil` and `Logger` are already referenced by those names here, so their imports probably need no edit, but I'll confirm when it builds.

A test should pin down three things. The screen compiles against the renamed request-manager methods. Password login, phone login and the code request each reach the same endpoints as before. For every role, a successful login opens the right activity, closes `MainActivity` and finishes the login screen. The title bar should still come out translucent over `rlTitle`.